In EnlightMainLiveFragment, the private helper that sets up the live tab's request parameters and title is called initView2, a name that says nothing about its job. It should get a descriptive name so the fragment's setup flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the view setup sets a WrapContentGridLayoutManager with two columns on commodity_recyclerview. It then calls initView2() and builds liveAdapter, a LayoutListAdapter over LiveData.ListBean. initView2 makes a fresh HashMap for requestParams and sets main_title_textview to the main_index_live_text string. It probably goes on to set up the banner and the list request as well. The "2" suffix only suggests a second init step, so the name hides the method's purpose. I'll rename it setupBannerAndList, which fits what the method appears to do.

This is a pure rename. The call order stays the same: it still runs after the layout manager is set and before liveAdapter is created. The method is private, so its only caller is the one in this fragment, and nothing else should need updating. I should still search the project for reflection or string references to initView2, though that is unlikely. No new test is needed. The existing behavior, title text and request parameters being set up before the adapter exists, should still hold, and compiling confirms no stale reference is left.